The matter gun item class carries the name ItemgGUN, which does not match its container class mcreator_matterGun, or the other item classes, which are named after their element. The item class should be named consistently with its element, so the code is easier to find and read.

Right now mcreator_matterGun holds its item in a static field, block, built from a nested static class called ItemgGUN. The name is unclear and doesn't follow the convention of naming the item class after the element, so it stands out when searching for the matter gun code. The class's behaviour is fine: the constructor calls func_77656_e(16384), sets field_77777_bU to 1 and calls func_77664_n. Only the name is the problem.

I'll rename the nested class to ItemmatterGun and update its constructor and the field initializer that instantiates it. Since the class is package-private and nested, references outside this file are unlikely, though I'd still search the project for ItemgGUN to be sure. The rename shouldn't change the item's registry name or behaviour. That still needs checking, because it depends on setter calls in the constructor that I haven't looked at yet. A check that the mod compiles and the item still registers and works in game is enough.